The DVR edit screen configures its text fields and keyboard behaviour with bare integers: 1 for plain text, 129 for the password field, and 4 for the window's soft input mode. Comments beside the calls have to explain what the numbers mean. This is hard to read and easy to break, because a mistyped number would still compile. The fields and the keyboard should behave exactly as they do now, but the source should say what each value is, using the framework's named values, so the explanatory comments are no longer needed.

The fragment's setup code calls setRawInputType(1) on the DVR name, IP and user-id fields, and setRawInputType(129) on the password field, followed by setSingleLine and a PasswordTransformationMethod. Later, after it requests focus on the first empty field among name, address and port, it calls getActivity().getWindow().setSoftInputMode(4) to raise the keyboard. The only thing that gives these numbers meaning is the comments: "InputType 1 is the plain text class", "129 is the text class with the password variation", and the note that mode 4 is SOFT_INPUT_STATE_VISIBLE. Nothing is functionally wrong. The problem is that the intent lives in comments rather than in the code.

I'll use the platform's own names. InputType.TYPE_CLASS_TEXT is 1. TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD is 0x1 | 0x80, which is 129. WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE is 4. So each value stays bit-for-bit the same and the runtime behaviour does not change. I'll write the password value as an OR of the class and the variation rather than hunting for a single combined constant, because that mirrors how Android expects input types to be built and makes the two parts obvious. I could define private constants in the fragment instead, but that only moves the magic numbers somewhere else. The framework names are already what the comments point to. This needs two imports, android.text.InputType and android.view.WindowManager.

Once the names carry the meaning, the comment about InputType 1 and the comment about 129 can go. The focus comment still earns its place, because it describes which field gets focus and that focus is left alone when all three are filled. I'll trim it so it names SOFT_INPUT_STATE_VISIBLE without restating the number. The port fields, dvrPortEdit and dvrPortExEdit, get no setRawInputType call in the part I'm touching, and I'm leaving them as they are. I'm also not touching how raw input type interacts with the transformation method, since the values are unchanged.

No new logic means there is little to test beyond confirming that nothing moved. A check worth having: after the fragment's view is created, the name, IP and user-id fields report an input type of 1, and the password field reports 129 and masks its text. When a field among name, address and port is empty, that field holds focus and the window's soft input mode includes the visible state. Equivalently, a simple assertion that the named constants equal 1, 129 and 4 would pin down that the substitution is exact.